In the repair recipe for the cak, the flag that tracks the second ingredient is called `foundDiamond`, but the recipe matches a BAT_AA battery and not a diamond. The sibling repair recipes have the same misleading name. The flag should say what it actually checks, so readers don't wonder whether a diamond repair path exists. Matching behaviour must stay exactly the same.

`func_77569_a` walks every slot in the grid. A cak counts only if its damage is above zero, and then sets `foundCak`. A `InitItems.BAT_AA` stack sets `foundDiamond`, and a second one fails the match. Any other item also fails. The method returns true only when both flags are set. The name `foundDiamond` looks left over from an older recipe, and it no longer matches the item being checked. I'm renaming it to `foundBattery`. That is more accurate than naming it after BAT_AA, and the same name will also fit the Ucak recipe, which checks `InitItems.BAT`.

The conditions, the early returns and the final conjunction all stay as they are. This is purely a name change. The Ucak and treasures detector recipes get the same rename so the three read consistently. The detector's capitalised local `Detector` should also become `detector`. Existing tests should still pass unchanged: one cak plus one BAT_AA matches, a duplicate battery fails, an undamaged cak fails, and an extra item fails.